The loading screens use a custom camera class, but it is imported from a different package in each screen, so the code does not build cleanly. Both screens should use one camera type that reliably resolves, so loading works and the 720×1280 stretched layout looks the same as before.

Right now `LoadingScreen` builds a `GameCamera` with a no-argument constructor, imported from `com.jalnetor.game.camera`. `LoadingScreen2` imports a `GameCamera` from `com.jalnetor.game.view`. Either way, the camera is only passed to `StretchViewport(720, 1280, camera)`, and the `Stage` is built on that viewport. The viewport needs nothing from the camera beyond being a libGDX camera. It sets the projection from the virtual size itself. One option is to settle on a single `GameCamera` package. First I need to check whether such a class exists and what it adds. The painting screen already registers its tween accessor on `OrthographicCamera`, so the rest of the code treats the stock class as the camera type.

I'll switch the field type, the import and the constructor call to `OrthographicCamera` in both loading screens. One thing to check: if `GameCamera` set a default position or zoom, that behaviour goes away. I need to confirm that resize updates the viewport with centring, so the image stays in frame. A test should check that each screen constructs, that the viewport's world size stays 720×1280, and that the stage renders a frame without errors.